MMChatListFooterItem, and several adapters in the same area, use parameter and local names that say nothing: str, z, z2, view, viewGroup, and mMChatListFooterView. A reader has to trace assignments to learn what each one means. I want these renamed after what they hold. Behaviour must stay exactly the same. The goal is to make the footer item and the adapters easier to read and to review safely.

The two-argument constructor delegates to the three-argument one with false for hideContact. That one assigns searchInclude, onlyContact and hideContact from parameters named str, z and z2. createView reuses the passed view if it is already an MMChatListFooterView, otherwise it builds a new one. It then sets all three properties every time, so a recycled view keeps nothing from its earlier use. The parameters view and viewGroup, and the local mMChatListFooterView, hide that this is the usual convertView/parent recycling pattern.

I will rename the constructor parameters to match the fields they fill, and use this. on the left side so the assignments stay correct under shadowing. In createView the names become convertView, parent and footerView. The same pass runs through MMSelectSessionAdapter, FileSearchAdapter and MessageListAdapter, with names such as sessionId, query, webId, batch and ctx. Parameter names are not part of the Java call signature, so callers do not have to change. Still, I should check that no new name clashes with a field that the method body reads without this. In this file every field access is already qualified, so it is fine. No behaviour changes. It is enough that the existing tests still compile and pass. A small test could check that a reused footer view gets all three settings from the item and that the two-argument constructor leaves hideContact false.